The take-over-goods success and failure events are posted and handled as the bare numbers 230 and 231. They appear in several presenters and screens, which makes them hard to read and easy to get out of sync. Give these event codes one shared, named definition that every sender and receiver uses.

In HomePresenter the take-over request ends in one of two ways. On success it dismisses the HUD, shows the server message and posts TaggedValue(230). On error it dismisses the HUD, posts TaggedValue(231) and then calls handleError. The same literals are posted from WaybillPresenter, SignPresenterImpl and WaybillDetailPresenter. HomeFragment, ReceivedWaybillFragment and WaybillDetailActivity switch on them. Nothing ties a sender to its receivers, so a typo or a renumbering in one place would quietly break the password dialog flow.

I'll add EVENT_TAKE_OVER_GOODS_SUCCESS and EVENT_TAKE_OVER_GOODS_ERROR to Constants in the app package and use them everywhere. They have to be compile-time int constants, because the receivers use them as switch case labels. I'm keeping the values 230 and 231 so nothing changes at runtime. HomeFragment depends on the success case falling through into the error case to clear the password field, so the order of those cases must stay as it is.

I also need to check that each touched file imports Constants, and search for any other 230 or 231 literals that are used as event codes. A test should post each constant and confirm the receivers behave as they did with the literals.